On the main screen, pages opened from the bottom tabs sometimes do not appear where the user can see them. With many menus, the tab names are also squeezed into equal slices too narrow to read. Each page should show in place once its tab is chosen, and each tab should be wide enough for its whole name. Tests should fail whenever a page or list is not visible on a phone-sized screen.

Today `onPageSelected` calls `showPage(position)` straight away. The ViewPager reports the selection before it has scrolled to that page, so a page built inside the callback is laid out off its place and never visible. I will post `showPage` through `mainPager.post` so it runs after the pager settles. That means `position` has to be final. A second pager callback would not fix this, and it would still leave tab clicks from `setCurrentItem(index, false)` on the same path. Every tab is added with width 0 and weight 1, so a long menu list shares one screen width. I will give each tab wrap-content width and some side padding, and let the row scroll sideways. I still need to check that `mainBottomLinear` sits inside a horizontal scroll container in the layout, or the extra tabs will just run off the edge.

The tests need to check what a user actually sees, not only that an adapter has data. A shared `shown` helper idles the main looper and then fails unless the view is shown and has non-zero width and height. Opening a page, reading list rows and tapping rows or values should all go through it. A test should pin down that the fragment reached by a tab is really visible after the deferred `showPage`.